We have no test showing that a sticker which is flipped and has its opacity lowered in the sticker editor is saved into the picture the way it looks on screen. The test helper that places the user's own sticker always uses a plain blue square, and a flip of a single-colour square can't be seen. It should accept a caller-supplied image, so a test can check that the saved picture keeps the flip and the transparency.

Right now editorWithOwnSticker creates its own 40×40 bitmap filled with blue. It writes that bitmap to "own-sticker.png" in the cache dir, stores its URI in the device sticker history, and opens the editor from "My stickers". That works for the existing tests. A test that wants to check a flip needs an image whose two halves differ, though. With a uniform square a flipped sticker looks exactly like an unflipped one. So I'm making the bitmap a parameter. Its default is the same blue square, which means current callers still get a blue square without any edits. I'm also rewording the doc comment to mention that default.

The new test in StickerEditTest passes in a sticker that is blue on the left half and green on the right. It flips the sticker, drags the opacity bar to 50, places the sticker, and saves. It then samples the saved picture at a quarter of the placed bounds in from each side. It should find green blended over the red photo on the left and blue blended over red on the right. A corner pixel should stay red. That test also needs the media store provider set up, and the editors kept and closed around each test.